The Python-flavoured base language class is hard to read and maintain. The routine that groups indented Python blocks into sketches uses opaque local names that say nothing about their roles, and carries a redundant alias of the header line. Several places cast values that already have the target type, sometimes twice. The beep calls spell out the full AWT class path, and there are static fields that nothing seems to use. I want this tidied so the code reads clearly. Grouping, textualizing, single-line merging and the beep-and-refuse behaviour must work exactly as before.

This is a readability cleanup, not a bug fix. The block-grouping routine loops over a branch's members. When it meets a primitive member it casts it to PrimitiveMember as adsclin, then copies it into dclin, and uses only dclin after that. It skips the line unless onPythonPäiseAlgus() returns non-null and the trimmed text ends with ':'. It records the header's indent level in taze. It then scans forward, skipping empty lines, and stops at the first line whose level jmt1 is at or below taze. The last line of the block is viimanepoes. Cursors are built from dclin and viimanepoes, each cast again to PrimitiveMember even though both already have that type.

None of those names tell a reader what the value is. I will fold the alias into one variable, headLine, and rename taze to headLevel, jmt1 to level and viimanepoes to lastLine. The casts that create the Cursors go, because the values are already typed. I will keep tekst, j, alg and lõp as they are. They are clear enough, and changing them would spread the edit without making anything easier to follow.

In the single-line merge routine the branch variable em2 becomes branch. Two expressions cast to PrimitiveMember twice in a row; one cast is enough, and I keep it because member(0) and body.elementAt(i) probably return a more general type. In the textualizing code, the cast on skl.branch(0) to Branch looks redundant. Elsewhere in the file oldsk.branch(0) is assigned to a Branch with no cast, so branch(0) probably already returns Branch. I still need to check that skl's declared type gives the same return type before I drop it. In the method that decides whether a member can be opened, the four beeps call java.awt.Toolkit by its full name. Using the short Toolkit name is cleaner, but only if the file already imports java.awt.Toolkit or java.awt.*. I need to confirm that import exists, or add it, or the file will not compile.

The static fields c (an AmCanvas) and illegalSource (a boolean) look unused. Before I delete them I need to search the whole project for references. Because they are static and not private, code outside this class could reach them through the class name, so a search only inside this file is not enough. I will leave the static frame field where it is, since textualize takes a frame argument and may be tied to it.

Nothing here should change behaviour. The comparison stays "level <= headLevel", so a line at the same indent as the header still ends the block, and a deeper line extends it. Empty lines are still skipped and never end a block by themselves. The comment check, the body-size checks and the type 5 check in the merge routine are untouched. The return values of the open check, 0, -1 and s.type, are also unchanged. The main risk is an accidental mix-up while renaming. For example, the Cursors must be built from headLine and lastLine, in the same order that dclin and viimanepoes were used.

The existing tests should pass with no edits. If coverage is thin, a useful test would load Python source with a header ending in ':', an indented body, a blank line inside the body and a dedented line after it. It should check that exactly the header through the last indented line becomes one sketch. A second case should check that a one-line sketch with no comments is still merged into its head line.